The promo view pager imports CompositeSubscription and AndroidSchedulers under unclear aliases (u40, w20). Anyone reading the auto-paging code has to look up what those names mean. The class should refer to these RxJava types by their real names so the code reads plainly. Behaviour must not change.

Right now HomeMarketingPromoViewPager builds its disposables container as u40(), and the auto-page timer calls observeOn(w20.mainThread()). Both names are import aliases for rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers. The aliases say nothing about what the types are, so the timer setup in the page change listener is harder to read than it needs to be. I'll drop the aliases and use the plain class names at both uses. That is only a rename, so the compiled calls stay the same. I'm leaving the other aliases alone, such as Observable imported as ApiCall and plusAssign imported as addSubscription. They are at least somewhat descriptive, and renaming them would widen the change.

Before I finish, I still need to check two things in the rest of the file. One is that no other reference to u40 or w20 is left. The other is that no existing import clashes with the plain names.

No behavioural test is needed. A successful compile, plus the existing auto-paging still advancing on the main thread after each promo's duration (default 5 seconds), confirms nothing changed.